This margin-stock fragment talks to the pull-to-refresh layout, RxJava and RxLifecycle through short, unclear names: types like `i_2`, `d_2` and `c_2`, and calls like `.v`, `.p`, `.b0`, `.y`, `.r0`, `.e()` and `.h`. None of these match the libraries' public APIs, so the file is hard to read and tied to names that do not exist in the published artifacts.

The fragment should use the libraries' real public types and methods. Its behaviour must stay exactly the same: the same delay, lifecycle binding, main-thread delivery, refresh finishing and pull-to-refresh handling. The same cleanup is being done in the other screens that use these libraries.

Today the watch-stream subscription in `DailyMarginStockFragment` works as follows. It takes the result of `QuoteModelHelper.getQuoteManager().beginWatchStream(...)` and calls `.v(200, TimeUnit.MILLISECONDS)`. It then binds to the fragment lifecycle through `.p(bindUntilEvent(...b_2.DESTROY))` and switches threads with `.b0(b_2.d())`. It stops the refresh spinner in `.y { refreshLayout.e() }` and subscribes with `.r0(...)`. The refresh listener is set with `refreshLayout.h(object : d_2 { override fun D(...) })`, and its handler calls `loadRankData()`.

These names say nothing about what they do. I need to map each one onto the matching RxJava 3, RxLifecycle 4 and SmartRefresh call:
- `.v` becomes `delaySubscription`.
- `.p` becomes `compose`, with `FragmentEvent.DESTROY`.
- `.b0(b_2.d())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.y` becomes `doFinally`, and `refreshLayout.e()` becomes `finishRefresh()`.
- `.r0` becomes `subscribe`.
- `h`, `d_2` and `D` become `setOnRefreshListener`, `OnRefreshListener` and `onRefresh`, with `RefreshLayout` as the parameter type.
- `c_2` becomes `Disposable`.

Simply renaming or wrapping the old names would keep the confusion. The real risk is picking the wrong counterpart. `delay` and `delaySubscription` differ, because only the latter defers the subscription itself. `doFinally` and `doOnTerminate` differ, because only the former also fires on dispose. `finishRefresh` and `finishLoadMore` are easy to mix up. I have to keep the meaning each call had, not just find any method that compiles.

One edge case matters here. Because `doFinally` also runs on dispose, the spinner is released when `DESTROY` cuts the stream or when a new watch replaces `watchDisposable`. That needs to keep working. The imports change along with the calls. The other fragments (`WarrantFragment`, `RecommendMainFragment`, `MultiAssetFragment`) need the same mapping so the codebase stays consistent, and I should check that no caller still uses the old names.

A test should pin down the following behaviour:
- A pull-to-refresh calls `loadRankData`.
- The subscription starts about 200 ms after the call.
- Results arrive on the main thread.
- The refresh indicator finishes on success, on error and on dispose.
- The stream is disposed at `DESTROY`.